If the list display is garbage-collected while a fetch is still running, the result message reaching ListFetchDataHandler can crash the app with a null dereference. When the display is gone, late results should simply be ignored, whether they are a success or an error.

The handler holds the display through a weak reference, connectedDisplay. It reads it once into dis, but then calls connectedDisplay.get() again for the getCurTab() comparison and again for getCtx(). The only null check on dis comes after both of those calls. If the display has been collected, getCurTab() throws before that check runs. Even when the first read succeeds, a later get() can return null, because collection can happen between the calls. The existing comment already warns about this.

The fix is to read the reference once and use that local everywhere. I guard the tab comparison with dis != null, then get the context from dis. I'm not adding a check before each call, because the reference could still change between calls. When dis is null, the message falls through to super.handleMessage, which probably just drops it. The later if(dis == null) return becomes redundant and can go. A test should clear the weak reference and deliver both an error message and a success message, and neither should throw.